Many screens guard a user action with the same two-step login check: if the user is not logged in, open the phone SMS/password login screen and stop. Copying this pair into every screen risks the copies drifting apart. I want one shared login guard that every screen calls, so the behaviour stays consistent.

Today, `onConfirmClick` in `PostCommentActivity` calls `LoginManager.checkLoginState()`. When that is false, it calls `NavigationUtil.toPhoneSmsPwdLogin(null)` and returns before reading the comment content. The same pair appears in at least a dozen other places: `UnRegisterActivity`, `ReGoodsUnsendActivity`, `ReturnGoodsActivity`, `OpenMedalActivity`, `SnapUpLayout`, `EditMyPageFragment`, `CouponsItemLayout` and more. I'll fold it into a single helper on `NavigationUtil`, something like `loggedIn()`. It returns whether the user is logged in and opens the login screen itself when they are not. `NavigationUtil` already owns the redirect, so the call sites only need the boolean.

Each caller keeps its early `return`, so the flow stays the same. In files where `LoginManager` was only used for this check, its import has to go. I need to confirm each file has no other use before removing it. In `EditMyPageFragment` the import probably stays or is used elsewhere. A test should pin down two things: with no login, the helper returns false and starts the SMS/password login screen; with a login, it returns true and navigates nowhere.